Two drawer entries, the calendars one and the categories one, do nothing when tapped. They should open the date-format choice and the table's date-shift setting. The date-format dialog also preselects an option that does not match the stored setting, and its choice never reaches the setting that is saved. The table and group pickers come up without their lists, and picking a group does not set the group. Stored settings can also be overwritten with defaults at startup. The drawer settings should work, stay in sync with what is saved, and survive a restart.

Right now `showSelectionDialog` reloads preferences and then checks a radio button based on `columnMode`, with 1, 2 and 3 mapping to six, four and three columns. `RadioCheckListener` in mode 0 also writes `columnMode`. What `loadPreferences` reloads, and what the date format depends on, is `columnCount`. So reloading first does not help: the dialog reads and writes a field that nothing persists. I'll move the dialog and the listener over to `columnCount`. The docs will describe the dialog as the date-format choice, where 1 follows the language, 2 is day/month and 3 is month/day. The radio ids stay as they are, and so does the fallback to the first option for any other value.

The dialog can't be reached at all today. `txtCalendars` and `txtCategories` get looked up in setup, but no click listener is ever attached to them. Instead of adding anonymous listeners in the activity, I'll route both through `NavClickListener`, which already dispatches the toolbar, header and FAB by code. Two new codes, 16 and 17, will call `showSelectionDialog` and `showSettingsDialog`, and the class comment will list them. In the same setup method, `hiddenActionView` and `mConstraintB` are used elsewhere but never assigned from `txtTab` and `bottomBar`. `updateTabLabel`, which the picker is going to call, probably depends on them, so I'll assign them next to the other `findViewById` calls.

The pickers are empty because `loadStrings` only fills `savedNames`, the weekday names. The table picker needs one entry per table index, and the indexes `loadPreferences` dates run from 0 to 726, so the array needs 727 entries. The name prefix comes from `R.string.repair`. That resource name is unclear, but it is the label already available for these entries. Index 24 is the custom table, so it gets the custom-table string. The group picker should offer the current table's group labels (`firstLabel`, `group2Key`, `group3Key`, `fourthLabel`, `fifthLabel`, `group6Key`), cut down to `min(groupCount, 6)`. That needs `Arrays`. One edge case: these labels are read at the moment `loadStrings` runs. Whether that happens after the current table has loaded still needs a look, otherwise the group list could show stale or null labels. `groupCount` of zero simply gives an empty list.

`DialogItemListener` always writes `selectedIndex`, so picking from the group list (menuSelection 2) silently switches the table. It will branch instead. In group mode it sets `shiftGroup` to the position's index plus one. In table mode it sets `selectedIndex`, clears `checked` and resets `tableCount` to 1, because only tables with sub-tables set that count again while loading. Both paths then save, refresh and call `updateTabLabel`. One comment in the menu code also calls the filtered list the group list when it is the table list, so I'll fix that wording.

Startup has an ordering problem. `initData` loads only the first-run flags. The first build updates the title, and that update saves settings, so fields that were never loaded get saved over whatever `TabeladeTurno` holds. Calling `loadPreferences` inside `initData`, before the build, closes that gap. A guard in the save path would be the other option, but it would spread a special case into code that is otherwise plain. Loading early is simpler.

Tests should cover these points. A stored `columnCount` survives a cold start and is preselected when the calendars entry opens the dialog. Choosing an option there changes the saved value. Tapping categories opens the settings dialog. In group mode, a pick sets `shiftGroup` to index plus one and leaves `selectedIndex` untouched. The table list has 727 names, with the custom name at index 24, and the group list is never longer than six.